When I pick a profile picture and then cancel, the app shows "Erreur: réessayer" and reopens the profile screen, but the reopened screen has lost my username. After a cancelled pick, the profile should come back showing the same name as before.

In ProfileActivity's result handling, the error branch shows the "Erreur: réessayer" toast, starts a fresh ProfileActivity and finishes the current one. The new intent carries no extras, so the restarted screen has no "username" and can't show the name. The current activity got its name from a "username" extra, so the simplest fix is to copy that value from getIntent() into the restart intent. I prefer that over rebuilding the name from stored data, because it keeps the restart matching how the screen was first opened. One edge case: calling getExtras().get("username").toString() assumes the extra is there. If some caller opens the screen without it, that call probably throws, so the other entry points still need a look.

The test should open the profile, click profile_image, and deliver RESULT_CANCELED with no data for the pending started-for-result intent. Then it should check three things: the toast text, that the activity is finishing, and that the next started activity's username_view shows "Amine".